The provider fields and parameters in EventsRepositoryFactory have names that don't match the types they hold. The AppConfig provider is called sessionProvider, and the BearerTokenHeader provider is called tenantProviderProvider. Anyone reading or wiring the factory is misled about what each provider supplies, and a mix-up in argument order is easier to miss. These names should follow the type of the dependency, and sibling factories should be cleaned up the same way. The behaviour and the argument order of the constructor, create and get must stay exactly as they are.

EventsRepositoryFactory takes four providers: NetworkCallManager, EventsApi, AppConfig and BearerTokenHeader. It stores them and passes their values to newInstance in that order from get(). The first two are named sensibly, callHandlerProvider and apiProvider. The AppConfig provider is named sessionProvider and the BearerTokenHeader one tenantProviderProvider, and neither name says anything about the type. The same kind of drift shows up in ProofRepositoryFactory, PeriodRequestFactory and RewardsRequestCoordinatorFactory, where names like apiProvider or settingsProvider sit on unrelated types. That is how misreadings start.

I'm renaming the two misleading names to appConfigProvider and bearerTokenHeaderProvider. The pattern is the type name in lower camel case plus "Provider". I'm applying it to the field, the constructor parameters, the create parameters and the get() call. I'm keeping callHandlerProvider and apiProvider because they are not wrong, and renaming every field in this file would only add churn. The other factories get the same convention, more thoroughly where every name there is off.

Since these are purely renames, parameter order and types stay the same. Callers of create and the constructor pass arguments by position, so they should not break. It is still worth checking for anything that reaches the fields by name or reflection. I'll also check comments that mention the old names. In the rewards factory, the comment about what the last parameter is stored as needs to track the new field name. A test only needs to confirm that get() still passes each provider's value to the matching newInstance slot, with AppConfig and BearerTokenHeader in their current positions. A normal compile and the existing wiring tests should cover that.